The wallpaper's preference handling is hard to follow because it is full of bare numbers. The sunset-mode parser returns plain integers for "time", "continue", "day" and "night", and the shake-sensitivity fallback repeats a literal threshold value. Readers cannot see what those numbers mean, and they can silently drift from the values the sun and shake code actually use. The meaning should be clear, with no change in behaviour.

Today parseSunsetType maps "continue" to 1, "day" to 2, "night" to 3, and any unrecognised string, or a null string, to 0. The renderer's setSunParams interprets those same integers, so the mapping only holds by convention. The shake preference reads "shakeintense" with a hard-coded 3.8f default. If the shake listener's own threshold changes, that default falls out of step. I'll point the parser at the SunUpDown type constants, TYPE_TIME, TYPE_CONTINUE, TYPE_DAY and TYPE_NIGHT, because the sun code owns the meaning of these values. I'll take the shake default from ShakeListener.ACCEL_THRESHOLD. I still need to confirm that those constants hold exactly 0 to 3 and 3.8f, so stored preferences and current behaviour stay as they are.

The colour modes "red", "blue" and "orange" still map to 4, 5 and 6. There is probably no named counterpart for them in SunUpDown yet, so I'll leave them as they are for now. The null and unknown-string cases must still land on the time-based mode. The same cleanup fits the SceneTest calls to setSunParams, and flag-type constants can replace the renderer's switch cases. Tests should check that day, night, continue and time still produce the same sundown values as before.